Two flaws break chatroom messaging. When a chatroom text message carries an "=" inside its content, such as "plain = text", it makes the history fetch fail. That message cannot be rebuilt as JSON, so JS never gets IMGetChatroomHistoryResult for the page. Separately, an incoming text message sent without any extra should be dropped quietly, just like a message whose content is not JSON. History must list every message with its content kept intact. The tests should cover both cases.

Today the history callback in RongCloudIMHelper turns each Message's toString text into JSON. It drops the first "Message" and replaces every "=" with ":". That also rewrites an "=" inside a quoted value, so "plain = text" breaks the parse, or at least the content. The catch then ends the callback and JS hears nothing. My fix replaces only an "=" that directly follows a closing quote which is not itself escaped. That is the key/value boundary. Inside a value a quote is escaped, so a lookbehind on the backslash keeps those intact. A plain "=" in the middle of a value has no quote before it and is left alone.

On the receive path, content and extra go straight into new JSONObject. I add an explicit null check that returns early when either was never set. Then the drop is deliberate and matches the comment, instead of depending on how JSONObject happens to handle null.

In ChatRoomTest I send three good messages, one with content {"move":4} and a null extra, and one "plain = text" message with "{}" extra. The receive assertions still expect the third move as the last delivered message, proving both later messages were skipped. History must now hold five entries, and the newest one must read back exactly "plain = text". That pins down that the "=" survives conversion and that messages dropped on receive still show up in history.